After tapping a song in a Home section and opening the full player, pressing Next in the full player should play the following song, and the player should show that song's title. The player should also show it after Back closes the full player and the mini player opens it again. Back should close the player, or a screen open over it such as the comments, rather than act on the tab screens underneath. The Job 32 queue test should cover this path before it checks the queue list and removal.

Today the Job 32 queue test plays the first pop song and opens the full player straight away. It then opens "see queue" and checks that the section's songs are listed in the service's order under the playing song, and that a song removed there leaves the service's queue. It never presses Next, so nothing covers the full player following the service onto the next song, or reopening after Back. The app side of this is being handled elsewhere. The service now broadcasts the queue list after playNext. MainActivity registers a receiver for that broadcast and refreshes the player views when it arrives. Its onBackPressed also pops the music_player_container first. I want the test to cover those parts together.

In the test, I open the full player and record the current song id. Then I click playback_iv_play_next and wait until two things are true: the service's current song differs from the recorded id, and its name matches the player's tv_song_title. Checking only the id would miss a title that never refreshes. Next I call onBackPressed and wait until that fragment's view is null. I reopen the player through the existing openFullPlayer helper, which presumably goes through the mini player, and assert that its title matches the service's song. A small helper, title, reads the title text from a player.

One edge case is that the player's buttons accept only one tap within 300 ms. After the reopen I therefore idle for 400 ms before clicking "see queue", so that click is not swallowed. The queue checks then run as before, and the class doc should describe the new Next and Back steps.